The height bounds in the object placer and the field names in the jungle tree generator are misleading. In the placer, the variable called "maxHeight" holds the placement's minimum y and "minHeight" holds its maximum, and a comment is needed to explain this. In the tree generator, the field called "maxY" is really the width, "minY" is the height and "height" is the depth. The branch radii are called only "1" and "2". I want every name to say what it holds, so the code can be read without decoding comments. Behaviour must stay exactly the same.

In ObjectPlacer, run() reads placement.getMinY() into a local called maxHeight and placement.getMaxY() into one called minHeight. The comment above them admits the swap. The validation rejects negatives, an upper bound above 255, and an upper bound below the lower one, but it reads as "minHeight < maxHeight", which looks backwards. A grounded structure passes the lower bound to findCeilingY. A free-floating one gets random.nextInt(upper - lower) + lower. The constructor repeats the same inverted names and check, with the lower bound in the fourth position and the upper bound in the fifth.

The fix is a rename, not a reorder. If I named the constructor parameters (minY, maxY) but kept them positionally matching the old (maxHeight, minHeight), the lower bound would still come first. So callers that already pass min then max keep working, and I don't have to touch them. Swapping the parameter order would silently invert every call site, so I'm avoiding that. I still want to look at the callers to confirm they pass the lower bound first. With honest names the explanatory comment can go, because "maxY < minY" now reads correctly. I'm also lowercasing the catch variable E to e. The expressions themselves stay the same, only the identifiers change.

JungleTreeGenerator has the same kind of problem. getWidth returns a field named maxY, getHeight returns minY, and getDepth returns height, with a Javadoc note explaining the first one. Naming the fields width, height and depth after their getters keeps the values unchanged (70, 60, 70) and removes the note. radius1 and radius2 become radius and innerRadius, which matches the existing comment about the shell between the outer and inner radius. That includes the stop condition and the second loop, where only the outer radius exists.

Behaviour must not move, so a test should check the following. The constructor accepts minY ≤ maxY within 0–255. It throws IllegalArgumentException when maxY < minY, when either value is negative, or when maxY exceeds 255. A non-grounded placement lands at a y in [minY, maxY). For a grounded placement, findCeilingY receives the minimum. When minY equals maxY, nextInt(0) throws, and the catch only prints the stack trace, so such a placement is skipped. The rename does not touch that path. The generator's getters should still return 70, 60 and 70.